When a snow level or the winter arena ends, its screen is paused, stopped and destroyed. The game loop stops, but the portal and "ow" sound players are still held. In the arena the gun-shot and ice-melting players are held too. None of them is released. Each visit to a level therefore leaves native media players behind, and on a device they can run out. Ending any of these screens should release every sound player it created. The level tests should check this, so that it cannot quietly come back.

Today each of the snow level activities, and winterArena, creates its portalSound and owSound players with MediaPlayer.create inside onCreate. It keeps them only as final locals that the game loop's timer captures. winterArena also keeps gunShotSound1, gunShotSound2, explo1 and explo2 as locals. onDestroy only calls gameLoop.cancel(), so these players are never released. Because they are locals, onDestroy has no handle to release them with. That is the cause: the players have no owner that outlives onCreate.

The simplest fix is to promote each of them to an activity field next to winterMusic. onCreate then assigns the field instead of declaring a local, and onDestroy releases each one after cancelling the loop. I could instead release them inside the timer's onFinish or the win path. Those paths do not run when the player leaves by the pause menu, though, while onDestroy runs on every ending that pauses, stops and destroys the screen. winterMusic is not part of this work. Whether it is already released elsewhere still needs a look.

For the test, endedAndStill in SnowLevelsTest already ends the screen and checks that the loop runs no more. I'll extend it to read the activity's gameLoop field by reflection. Then, for both the activity and that loop object, it walks every declared field of type MediaPlayer and asserts that Robolectric's shadow reports State.END. The field name goes in the failure message. A generic walk like this covers the arena's extra players and any future ones, with no per-level list. The reflection adds ReflectiveOperationException to endedAndStill and both playAndWin overloads. Callers in the arena test probably need the same throws clause. Any MediaPlayer field still null at the check would fail the cast chain. That would be worth seeing rather than hiding.